In the print-order data maker, several local variables have names that mislead readers. The buffer that collects the HTTP response body is called `html` in three methods, even though the QR-code request returns a plain string and the other two responses are JSON parsed into `OutDjBean`. One request URL is named `url2`, as if it were a second copy of the `url` field. A timestamp is called `now1`, although there is no other `now`. Please give these locals clear names so the code reads correctly. Behaviour, including the response-joining and error handling, must stay exactly the same.

The class builds printer output from data fetched over HttpURLConnection. In the QR-code method it builds a URL object called `url2` by appending the `/Appuser/getMyORcodeStream` path and encoded query parameters to the `url` field. It opens a GET connection, reads line by line with readLine, and concatenates into a String named `html`, which it returns. Two other methods read their responses the same way into `html` and then pass it to `JSONObject.parseObject(html, OutDjBean.class)`. Later, a `Date now1` is formatted with "yyyy/MM/dd HH:mm" and printed centred. None of these responses is HTML, and the numeric suffixes don't mark any real second variable, so the names give readers the wrong idea of what the data is.

I'll rename `url2` to `requestUrl`, because it is the fully built request and must not be confused with the `url` field it starts from. Each `html` becomes `reply`, a neutral word that fits both the returned string and the JSON text. `now1` becomes `now`. I could have used `json` for the two parsed buffers, but the QR method's return value isn't clearly JSON. One name across all three keeps the copy-pasted read loops alike, which makes any later cleanup of them easier. I am not merging the loops into a shared helper or switching to StringBuilder here, because that would go beyond a pure rename.

Every use has to change along with each declaration. That means the openConnection call, the `+=` in each loop, the return, the two parseObject calls and the dateFormat.format call. All are method-local, so nothing outside the file depends on them. Before settling on `reply` and `now`, I should check that neither name is already a field or another local in those methods, because a clash or shadowing could quietly change which value is used. Concatenating without separators is the current behaviour, as the comment notes, and the catch that returns an empty string on any failure must stay as it is.

Tests should check that nothing changes. The QR method should still return the exact joined body, with line terminators dropped, and should return "" on a connection failure or timeout. The two JSON paths should still parse the same OutDjBean from a stubbed response. The printed time line should keep its format and centring.